When the case record screen downloads its images, one image's download can decode the saved file while the other download is still writing it. That yields a broken or blank background. Each saved image should only ever be seen complete under its final name.

Right now the downloaded bitmap is compressed as PNG straight into dbSavePath + fileName through a FileOutputStream. Then a UI-thread runnable updates the background. The comment I'm adding says there is another image download. If both downloads resolve to the same name, or the other one reads that path while this stream is still open, it can decode a half-written PNG. So the cause is that the final path exists from the first byte on.

My plan is to write into a temp file made with File.createTempFile in the same dbSavePath directory, close the stream in the existing finally, and then renameTo the final name. Keeping the temp file in the same directory matters, because that is what makes the rename likely a single filesystem move rather than a failure. renameTo returns a boolean that I'm ignoring, and it may fail if the target already exists on some platforms. That still needs a look, along with leftover temp files when compress throws. A test should check that readers of saveFileName never see a partial file.